The tool-guard threshold test only checks some interactions on each side of the limit: block attacks and block use are checked only when blocked, and entity attacks and item use only when allowed. A guard that ignored the threshold for one interaction type would go unnoticed. Every interaction should be checked both at the threshold and just above it.

Right now blocksAtTheHandsThresholdAndPassesAboveIt plays one script. It puts a diamond pickaxe with 90 of 100 damage in the main hand and expects attack_block and use_block to FAIL. Then it drops the damage to 89 and expects attack_entity and use_item to PASS. So each interaction is pinned on only one side of the boundary. A bug that always passed entity attacks, or always failed block use, would still satisfy Game.has.

I want the same four uses run against both items. I'll build the four use lines once and play them after the 89-damage item, then separately after the 90-damage item. Instead of listing eight expected lines, I'll assert with Game.count that "main -> PASS" appears exactly four times in the first run and "main -> FAIL" exactly four times in the second. An exact count also catches a stray extra result. It depends on those substrings not turning up elsewhere in the output, which I should check. Two separate plays keep each run's output apart. This needs the assertEquals import.